Our itinerary tests cover search, opening a result and the theme form. They do not cover changing the room of a hotel already in the plan. A user who taps the hotel row in the customization edit screen, opens the hotel detail and picks a different room should see that row replaced and the total price updated. The hotel should keep its place in the day's order and not be added twice. Without a test, a regression here goes unnoticed.

The edit screen, CustomizationEditActivity, lists travel items in lv_travel_items. Tapping an item probably starts ProductDetailActivity for a result, and the chosen room comes back through that result. I want a test for the full round trip. It finds the row titled 白天鹅宾馆 and clicks it, then takes the next started intent and builds the detail activity from it. It waits until ll_rooms has its two rooms and clicks the second one, 行政套房 at 2680, instead of the 江景豪华房 at 1280 in the itinerary. Finally it feeds the detail's result code and intent back into the edit activity with receiveResult. That works at the Robolectric level, which is better than mocking the adapter, and it exercises the real request and result wiring.

The room list and the price update both seem to arrive asynchronously, so I use StandIn.waitFor in both places. The second wait is until the price text is no longer "1440.0". The assertions pin two things. First, the place order stays [陈家祠, 广州酒家(文昌店), 广州塔, 白天鹅宾馆, 越秀公园, 点都德(北京路店)], meaning the hotel is replaced in position and not appended or duplicated. Second, the price becomes "2840.0", which is 1440 − 1280 + 2680, so the old room price is swapped out rather than added on. If edit-screen code does not handle this yet, it still needs a look.